When a single picture is opened in single-view mode, its page does not carry that media's own index, so any later action on that page refers to index 0 and may act on the wrong item. On Android Lollipop and older, the result broadcast sent from that action also tells the caller nothing was deleted. Both are wrong, and the caller's list ends up out of step with what the user did.

When isShowSingle is set and medias holds exactly one entry, the activity builds one ImageView and wraps it in a PicPage with a hard-coded 0. The comment says the same: the page gets index 0 rather than the media's own index. The page index is probably what the rest of the activity reports back to the caller, so a single media whose index field is, say, 3 gets reported as 0. I'll pass medias.get(0).index instead and update the comment to match. Remapping in the caller would be the other option, but the multi-page branches already hand each page a real index, so fixing it where the page is built keeps all paths the same.

The second problem is in the path gated by Build.VERSION.SDK_INT <= LOLLIPOP. There the activity sends the "com.leader.activity_for_result" broadcast with "isDel" set to false, alongside RESULT_OK and the request code. This looks like the delete handler, so the receiver is told nothing was removed. I'll send true. I still need to check the newer-SDK branch of the same handler to make sure it reports deletion the same way. A test should open single mode with a media whose index is not 0 and check that the page and the result carry that index. On an old SDK it should also check that the broadcast has isDel true.